The test code keeps two copies of the same launcher helpers. One reads the saved name the launcher displays, the other taps a row of its name list. Both MainActivityTest and the Start runner write this logic separately, so the two can drift apart. I want one shared version that both use.

MainActivityTest has private static helpers. shown casts the babyname view to TextView and returns its text. tap calls performItemClick on the ListView using the position and getItemIdAtPosition. Start repeats the same logic inline, once inside its loop that finds the picked row and once in print, where it builds the "saved name" line. AppLaunch already holds the shared code that builds an activity from the launch intent through Robolectric, so these two helpers belong there. I'll make them public static and give each a short doc comment.

After that, MainActivityTest drops its private copies and static-imports the AppLaunch versions, so its test bodies stay as they are. Start calls AppLaunch.tap and AppLaunch.shown, and both test files lose their now-unused TextView import. Start's output should stay the same: shown adds toString to text that was already being concatenated. There is no new behaviour to test. The existing test that taps a row and reads back the saved name should still pass.